In the member book list screen, the item click handler's index parameter has the bare name `i`. This matches a wider pattern of one-letter callback parameters across activities. It should get a descriptive name so readers can see at a glance what the value indexes. Behavior must stay exactly as it is.

In MemberBookActivity, the BaseQuickAdapter.OnItemClickListener callback takes `int i`. It uses that value to look up `anchorMemberBookList.get(i).book_id` and passes the result as the "book_id" extra when starting BookInfoActivity. The comment above it already explains that the index refers to the same list the adapter shows. The single-letter name tells a reader nothing, though. The same cleanup is happening elsewhere: `onError(i, s)` becomes `code, desc`, and `s` becomes `text`. So I'll rename the parameter to `position`, which is the library's own term for this value.

This is a pure rename. The lookup, the extra key and the target activity stay the same, and the inline comment gets updated to the new name. I considered renaming the outer `adapter` parameter, which shadows the field of the same name, but it isn't used in the body, so I leave it alone. No new test is needed. An existing click-through test, if the project has one, should still open the book matching the tapped row.